The expanded media panel's body no longer fits the rest of the panel code. The settings screen now gets its panel state as a link object (`PhoneLink`), not a panel position. `MediaPanelContent` still expects and stores a `PanelPosition` and still builds the old body. Because of that mismatch the panel cannot be wired up.

The panel content should accept the link object and pass it through unchanged. The body should be drawn by a component that picks one layout per call, in a fixed priority:
- a placeholder first;
- then the image source, when one is present;
- then, when state is present, the split row for selected page 2 and the sources section for any other page;
- otherwise, the choice row.

Today `MediaPanelContent` keeps a field `panelHandler` typed `PanelPosition`. It accepts the same type in two places that share one long parameter list. The first is around the constructor. The second is a later entry point with identical parameters. Inside the composable body, under the `LocalFormState` provider, it builds a `PanelBodyContent` and passes it a long run of arguments. Among them are `isRefreshing`, `bodyModifier`, `focusHandle`, `mediaSource`, `shapeSpec`, `listState`, `panelHandler` and `columns`.

The settings screen no longer produces a `PanelPosition`. It now calls `DestinationScreens.rememberLinkState`, which returns a `PhoneLinkState`. It takes `spec.link` as the position, typed `PhoneLink`, and `spec.message` as the offset. Whatever it passes into this class is therefore a `PhoneLink`, and the declared type here has to follow. The body itself moves to a new `WallpaperScreen` in `app.player`. That class holds a `PhoneLink` of its own (as `caption`) and decides between placeholder, image source, split row, `SourcesSection` and choice row.

I could convert a `PhoneLink` back into a `PanelPosition` at the call site and leave this class alone. That would keep a second representation alive for no gain, and `WallpaperScreen` wants the link directly anyway. So I retype the field and both parameter lists to `PhoneLink`. I also swap the constructed body to `WallpaperScreen`, keeping the argument run otherwise as it is.

The risk is ordering. `WallpaperScreen`'s constructor must accept these arguments in exactly this sequence, and many of them share types (`FocusRequester`, `Function1`, `MutableState`). A swapped pair would compile and silently misroute focus or callbacks, so I need to check its parameter order against this call. Other users of `PanelBodyContent` and `PanelPosition` probably need a look too.

A test should pin down the layout choice for each case:
- the placeholder wins over everything;
- a non-null image source wins next;
- page 2 with state gives the split row, and other pages with state give the sources section;
- no state gives the choice row.